In PathResolver, the local AesDecryptor instance is named DIMENSION. That all-caps name reads like a constant or enum value and says nothing about what the object does, so anyone following the path-building branches is misled. Rename it so the name says it is a decryptor, and leave the resolved paths exactly as they are now.

The method creates one AesDecryptor and stores it in a final local called DIMENSION. Every branch then uses it to build a path. The "SYSTEM" branch calls app.resolveLibPath on DIMENSION.decrypt(...) in cases 0 and 1. The later branch appends DIMENSION.decrypt(...) to externalFilesDirString with a "/" separator, and picks between two forms depending on b. The all-caps name follows the convention for static constants, yet this is an ordinary local that is used as a decryptor. That makes the code harder to read than it needs to be.

I'll rename the local to decryptor and update each reference: the two resolveLibPath calls and the four string concatenations. I'm keeping it as a single local created once in the method rather than turning it into a static field, because a field would change when the object is created and that goes beyond a readability fix. The decrypt arguments, the switch cases, the b condition and the concatenation order all stay the same, so the method returns the same strings as before. The variable is local, so nothing else in the project needs to change. Because behaviour is unchanged, the existing path-resolution tests, if there are any, should pass as they are. The only thing to confirm is that the method still compiles.